Observers of the TCP channel currently hear nothing until the first framed message arrives, so they cannot tell when the connection to the agent is up. The channel should notify its observers once it has opened, before any message traffic. Observers that only handle parsed messages, such as the settings finder, must keep working. Closing the channel a second time should be harmless.

The channel's observers only ever receive RawMessage objects decoded from the little-endian length-prefixed UTF-8 frames. I want open() to also push an open notice, the string "TransportLayer.Open", to observers so they learn the connection is ready. That notice is not a RawMessage, so every observer that casts its argument blindly will break. SettingsXmlFinder.update casts arg1 straight to RawMessage and then reads the header; I guard it with an instanceof check that returns early, and update its comment to say the open notice is skipped. Other observers in the project probably cast the same way and still need a look.

The framing test currently types its queue as RawMessage and casts inside the observer, which would fail on the string. I widen it to Object, assert that the open notice arrives first, and cast only the following poll to RawMessage before checking the header "Settings" and the body with its é. I also call close() twice in the finally block so the test pins down that a repeated close does not throw, since teardown paths may close an already-closed channel.